Live edit messages sent to a screen are handled badly. A message with no targets makes the handler crash outside its JSON error handling. If any one target can't be found in the view hierarchy, or isn't a PrimerView, every target after it in the same message is silently dropped. Live edits should apply to every target that can be resolved. A message with no targets should just be logged and ignored.

Right now the live edit handler in PrimerRootView reads targets with actionData.optJSONObject(KEY_TARGETS). When that key is missing, targets comes back null. The keys() iteration that follows then throws a NullPointerException that the JSON catch does not handle. Inside the loop, two early-out cases use return. One is a key whose view can't be found in the hierarchy, and the other is a resolved view that isn't a PrimerView. Either one abandons the whole message, even though later targets are independent and could still be applied.

My fix is to check for a null targets object right after reading it, log at debug level under LIVE_EDIT_TAG, and return. I'd rather not switch to getJSONObject, because that would turn a harmless empty message into a caught exception. The two mid-loop returns become continue, so each bad target is skipped on its own. The existing debug log for a missing view still records which key was skipped. A view that can't be found is never put in mLiveEditViewRefCache. For tests, I want one message with no targets key, and one where a missing key and a non-PrimerView target come before a valid target, checking that the valid target still gets updated.